The deal-fresh details show broken values when the weight benefit is missing or zero. The progress percent jumps to a huge number whenever products weigh anything. The bold benefit text can also show a stray "null" instead of a weight. A missing or zero benefit should show 0 percent, and a missing weight should leave a blank in the sentence, so users never see nonsense figures.

In `DealFreshDetailsRows`, `dealMiWPercent` is computed as products over benefit times 100. Both values default to 0.0 when null, so a null or zero `weightBenefit` divides by zero. With positive products, the Double result is Infinity and `toInt()` clamps it to Int.MAX_VALUE. With zero products it is NaN, which becomes 0. The first case is what breaks the percent display. I'll check `weightBenefit` for null or 0.0 up front and return 0 in that case. Otherwise I divide as before, still treating null products as 0.0. I'll also rewrite the comment above it, because it currently describes the divide-by-zero behaviour as if it were intended.

In the annotated string, `append(weightBenefit?.asWeight())` passes a nullable String. That probably resolves to the Appendable `CharSequence?` overload, which usually writes the text "null" rather than nothing, even though the comment claims otherwise. Falling back to an empty string makes that comment true, and I'll do the same for `weightProducts`. Tests should pin down a 0 percent for a null benefit and for a zero benefit with positive products, the normal 30/40 → 75 case, and no "null" text appearing when either weight is missing.